In RecommendActivity, the OrderedAdManager field is named adManager7. Similar activities have the same field numbered 2 through 9. The numbers mean nothing, so readers can't tell what the field is for. Each activity should give this field a descriptive name, and the same name throughout.

RecommendActivity keeps its ad manager in a private field called adManager7. In onCreate it assigns the field by casting AdHelper.createAdManager("default") to OrderedAdManager, then calls loadNative(5, ...) with a NativeHelper that shows the ad in the bottom container. The suffix 7 says nothing about the object. It seems to be just a counter: other activities number theirs adManager2, adManager3, adManager4, adManager6, adManager8 and adManager9. That makes the code harder to read and to search across activities. I'll rename the field to orderedAdManager everywhere. I'm choosing the type-based name over something like adManager because ChineseHoroscopeActivity and PushAwakeActivity also hold a facebookAdManager, and a type-based name keeps the two distinct.

Behaviour must not change. The cast, the "default" key, slot 5 and the callback stay exactly as they are, and the existing comment about the cast still applies. It's a private field, so only references inside this class need updating. The same rename has to be made in the other activities, including the non-private fields in AlarmHoroscopeActivity and PushAwakeActivity. Those non-private fields probably deserve a quick search for outside users. The main check is that everything compiles with no leftover adManagerN references.